The barcode analyzer closes each camera frame with its own inline completion callback, while frame closing is supposed to go through the shared CameraCloseListener. That listener currently takes a different camera type, so the analyzer can't use it. The frame should be closed the same shared way once scanning finishes, whether it succeeds or fails, so the camera keeps delivering frames.

Right now O_2.analyze turns the ImageProxy into an InputImage, sends it to the ML Kit scanner, and passes any barcodes to ResultHandler (case 7 for kind 14, otherwise case 8). Its completion callback is a lambda that calls image.close(). I want that closing done by CameraCloseListener. Its field and constructor are typed to D.i0_2, an unclear type, so I am retyping both to ImageProxy. I still need to check what mode 0 does inside the listener. It probably means "close the frame", and I need to confirm that before relying on it. I also need to check every other place that builds a CameraCloseListener with the old type and update it.

CameraCloseListener implements the raw OnCompleteListener. The task from process() wants OnCompleteListener<List<Barcode>>, so I cast it and add @Suppress("UNCHECKED_CAST") on analyze rather than making the Java class generic. Success still goes only to the handler. A test should check that the ImageProxy is closed exactly once after a successful scan and also after a failed one, and that barcodes still reach ResultHandler with the right case for kinds 14 and 15.